The push-info save request mishandles some device values. The form body sends every value verbatim, but values like the user agent often contain spaces, '+' or '&', so the server decodes them wrong or splits them into extra fields. Optional fields such as the app version, OS details, push client id or device uid may also be absent, and an absent value should not go out at all. The request should send such values intact, omit absent optional fields, and keep the signature computed over exactly the fields the body carries, so the server's check still matches.

Right now `buildBody` calls `addEncoded` for all thirteen fields. That method assumes each value is already form-encoded and passes it through unchanged. Nothing in this class encodes the values first, so a user agent like "Mozilla/5.0 (Linux; ...)" arrives with a literal space, and a '+' decodes as a space. Meanwhile the constructor signs a `TreeMap` of the same fields, and its comment says null values are accepted there. So the signature may cover a key with a null value that the body cannot carry in any sensible way. Passing null to the form builder probably fails outright. Even if it didn't, body and signature would disagree about which fields exist.

I'll switch every field to `add`, which form-encodes the value itself. I won't encode by hand and keep `addEncoded`, because that would duplicate what the builder already does correctly. For the optional fields I'll guard each `add` with a null check. Those are appId, deviceToken, manufacturerType, appVersion, os, osVersion, userAgent, pushCid and deviceUid. I'll keep userId, isOnline, sourceId and tokenId unconditional, on the assumption that they are always set; that assumption is worth confirming where the request is built. To keep the signature aligned, I'll strip null entries from `params` right before `SignUtil.sign`. Removing `Collections.singleton(null)` from the map's values view does that in one step. It drops only nulls, so empty strings stay in both the signature and the body, and the two stay consistent. It also means every future field is covered without a separate check. Updating the comments on both sides keeps the intent clear.

A test should build the request with a user agent containing a space, '+' and '&', and check that the decoded body value equals the input exactly. A second case should leave several optional fields null and check that they appear neither in the body nor in the map handed to `SignUtil.sign`, while the required fields still appear in both. I still need to check whether `SignUtil.sign` signs raw or encoded values, because that decides whether the server's check still matches now that the body is encoded.